When a signed-in user has no user record in the database, sending an inquiry from My Cart fails, because the code assumes the record exists. The inquiry should still be sent, using the delivery address's name and mobile number and the account's email.

In MyCartFragment's send flow, the listener reads the user's snapshot. It calls dataSnapshot.getValue(UserModel.class) and immediately reads getUsername(), getEmail_id() and getMobile_no() from the result. If the account exists in FirebaseAuth but no user record was ever written, getValue returns null, so the first getter throws and no inquiry is written. The addressDetails already in scope give a name and mobile number, and mFireBaseUser gives the email and uid. So when the model is null, I build a UserModel from those values with the same constructor shape used elsewhere, and the rest of the method runs unchanged. Building a fallback is better than aborting the send. The two boolean arguments need a check against the constructor's meaning.

The test should create an auth user with no record, add an item, save an address and send. It then asserts that the stored inquiry carries the account email and the address name, "Asha Rao".